When a circuit-breaker call carries parameters, Armor's statistics count it as several successes, one per parameter, not as one. Each call should count once whatever its argument count, so the success figures, and the rules built on them, reflect the real traffic.

In ArmorCircuitbreaker.end(), when params is non-empty the entry exits with entry.exit(params.length, params). The first argument is the count the entry is released with. So a call with three parameters is booked as three completions on the resource's cluster node, while a call with no parameters goes through entry.exit() and counts once. The parameters are there for per-argument statistics, not to multiply the count. I will pass 1 and keep handing over params. The entry was probably acquired with a count of 1, so the exit should match, though I should confirm that where the entry is created. The no-parameter branch stays as it is.

The existing test in ArmorCircuitbreakerTest makes two calls on "armor.job". After both I will assert that ClusterBuilderSlot.getClusterNode("armor.job").totalSuccess() is 2. That pins down one success per call regardless of parameter count. If the test's calls pass no parameters, it only checks the plain path, so it may need a call that carries parameters.